The album code uses two photo models, AlbumPhoto and PhotoItem, for the same idea. The delete action on the mine page and the user photo wall each use a different one. Folding them into a single album item type keeps the pages consistent and makes them easier to maintain.

DeletePhotoAction now takes an AlbumPhoto and reads its address through getUrl(). It removes that URL from the fragment's albumUrlCopy and albumUrls, then builds a RemovePhotoAction for the same position. UserPhotoWallActivity keeps its list as PhotoItem objects built from a url and two flags. With two types, each change has to be made twice. I am switching both places to the shared AlbumItem. The URL becomes the property url instead of a getter call. The rest of the delete flow stays the same: remove from both lists, then run the removal at the same position.

Other callers still need a look. Anything that builds a DeletePhotoAction probably passes an AlbumPhoto today and has to pass an AlbumItem. The photo wall also needs its "holder_const_album_item" add-button placeholder and its preview call (helper.preview becomes helper.show) updated. A test should check that deleting removes the URL from both lists and still removes the item at the given position.